The edit-goods screen and several neighbouring activities are hard to read. Local names like a, f, s and mPic say nothing about what they hold. The permission check compares against a bare 23 instead of a named Android version. Extras are passed with `as Serializable` casts that add noise and, if the type ever stopped being serializable, would fail only at runtime instead of at compile time. The code should be tidied so that names say what they hold and the intent is obvious. Behaviour must stay exactly as it is now.

`EditGoodsActivity` works, but reading it is slow. `startAlbum` gates the RxPermissions request on `Build.VERSION.SDK_INT >= 23`, and a reader has to remember that 23 means Marshmallow. The specification and service screens receive `supplyDTO!!.fruit as Serializable`, with `java.io.Serializable` imported only for that cast. The upload loop calls its path `mPic`, which reads like a field, and the Qiniu `UpCompletionHandler.complete` names its first parameter `s`. In `onActivityResult`, the address branch for result code 6 uses `a`, and the features branch for result code 7 uses `f`. None of this is wrong, but each name makes the reader go back and work out what it holds.

This is a rename and clarity pass, not a behaviour change. I'll switch the version check to `Build.VERSION_CODES.M`, which has the same value, so the condition stays identical. The loop variable becomes `picPath`, the completion parameter becomes `key` (it is the upload key echoed back in the log line), and the result values become `newAddress` and `newFeatures`. The empty checks stay exactly as they are: a null or empty address clears `address` and restores the hint colour, and an empty features string does the same for `features`.

The casts need more care than the renames. In Kotlin, `putExtra` picks an overload by static type. Dropping `as Serializable` only compiles cleanly if the fruit's type already implements `Serializable`. It must also not implement `Parcelable` as well, because then the call would be ambiguous. The existing comment says the fruit goes out as Serializable, so the type probably implements it already, but I still need to check its declaration. If it does, the cast was redundant. Without it, the compiler enforces serializability, and the old cast could only have turned a type mismatch into a `ClassCastException` at runtime. The extra key "fruit" and request code 0 stay the same, so `SellSpecificationActivity` and `SellServiceActivity` keep reading the extra the same way. With no cast left, the `Serializable` import has no other use in the file and should go.

The same cleanup belongs in the sibling activities so the codebase stays consistent. `SellPostDetailActivity` has the same literal 23 check, an `aBoolean` lambda parameter, `boolean1`/`boolean2` for the required-spec and price conditions, and a `t` for the title. `MyBankCardActivity` casts `cardList[it] as Serializable`, and its doc comment warns about that cast, so the comment has to lose that warning once the cast is gone. Its `loadCards` builds an intermediate `observable` and then, in a second statement, chains `bindUntilEvent` and `subscribe` on it across a blank line. I need to confirm how that chain actually connects and make sure the rewritten single chain still binds to `ON_DESTROY` and subscribes with the same handler. `SellDetailActivity` has a `career` parameter that is really a purchase id, a short-lived `r` for the detail, and the literal "android.intent.action.VIEW", which should become `Intent.ACTION_VIEW`. The price display keeps its Float formatting and the "?" fallback.

The edge cases to watch are places where a rename could change meaning. `newAddress` must still be null-checked before `isEmpty`. `newFeatures` still defaults to "" through the elvis. The upload counter logic must stay as it is: only a successful completion posts to `mHandler`, and `alSubmit` is still filled before the upload finishes. Every rename must cover every use, or the build will catch a leftover reference.

No unit test covers these activities directly, so the real checks are a clean compile and a quick manual run. Picking photos should still prompt for permissions on a device at API 23 or higher. The specification and service screens should still receive the fruit and return their results. Clearing the address or features should restore the hint text and colour. Opening a bank card should still hand the DTO to the manage screen. A test, if added, should check that the "fruit" extra round-trips as the same object type through the intent.